The order list adapters in Item_Details and NewOrderDetails keep each row's view in a field called listView. That name is misleading. The field holds a single inflated row of lead_item_list, not the list itself, and the activities use listView for their actual ListView. Anyone reading getView can easily mistake one for the other. The database helper has a similar problem: its item-list methods are still named after students. We want names that say what the things are, so these screens are easier to read and maintain. What the screens show and how they behave must not change.

In Item_Details, the inner ListAdapter declares a field `View listView`. On each getView call it first assigns a new View(mContext) to that field, then replaces it with either a freshly inflated lead_item_list or the recycled convertView. It then looks up each TextView, the Button and the ImageButton through that field, sets their text and visibility, and returns it. The value is really a row view that gets reused across positions. Calling it listView suggests the ListView that hosts the rows. Activities such as NewOrder use exactly that name for their ListView when they call setAdapter, so the adapter's field name works against the reader.

I'm renaming the field to rowView everywhere it appears in getView: the assignments, every findViewById lookup and the return. It stays a field rather than a local so that only the name changes and no structure does. NewOrderDetails has a near-identical ListAdapter with the same field, so it gets the same rename in the same pass and the two stay parallel. If the enclosing activity also declares a listView, the inner field currently shadows it. That probably still needs a look, because after the rename any bare listView inside the adapter would resolve to the outer one. As far as I can tell, every use inside getView is rewritten, so nothing should silently bind to the activity's field.

Alongside this, the database helper's deletstudentlist, getStudentlist and InsertStudentlist become deleteItemlist, getItemlist and InsertItemlist. Every caller in NewOrder and NewClient has to switch to the new names, including the empty-list checks, placeOrder, save and the upload loop. Any other callers in the project need a search too, otherwise the build fails.

None of this should change behaviour. Each row should keep the same text ("Order Qty -", "Rate - ", "Qty - ", "Status - ") and the same visibility: companyname, mobileno and contactperson visible, the follow-up and last-update fields gone, and the update and call buttons gone. A check should confirm that a recycled convertView is the instance getView returns and that the rendered rows match what was shown before the rename. A clean compile with no leftover references to the old names is the other thing to confirm.